Tapping a tab in the alumni screen's tab selection reads AlumniActivity.initialTab into a local that is never used, once per branch. These dead reads obscure the logic. They should go, with tab switching behaving exactly as it does now.

Today TabSelectAction switches on tabIndex. Index 0 moves the view pager to page 0, and any other index moves it to page 1. Each move is a smooth scroll that happens only when getCurrentItem() differs from the target page. Before that check, each branch copies AlumniActivity.initialTab into a local (i, i2) that nothing reads. The copies add noise, and they tie this action to a static field it does not depend on. That would get in the way if initialTab's visibility or existence probably changes alongside the nearby getter-based access to statePage.

I am dropping only the two unused locals, not rewriting the switch. The control flow, the current-item guards and the setCurrentItem(…, true) calls stay as they are. Reading a static int has no side effect, so behaviour should not change. I still need to check that nothing else relies on the field being touched here. A test should pin down the behaviour: index 0 selects page 0, other indices select page 1, and no scroll fires when the target page is already current.